When the bidders screen loads the next page of bidders, the list jumps back to the top. Any bidder the seller has already chosen is also forgotten. Loading more should add the new bidders in place, so the list stays where the user was and the choice survives. That choice is what a second-offer action then uses.

Each time the load finishes, the code builds a fresh local `st` list from `list`, skipping index 0 because the top bidder is shown separately. It then makes a new `BiddingAdapter` and calls `setAdapter`. Replacing the adapter resets the ListView's scroll position. Because the adapter is new, whatever selection state the old adapter held goes with it. So paging through bidders throws away both the place in the list and the chosen bidder.

I plan to keep `st` as a field and append to it only the entries of `list` from index `st.size() + 1` onward. The adapter gets created and attached only once, while it is still null. After that I call `notifyDataSetChanged`. Rebuilding `st` and saving and restoring the scroll would look simpler, but it would still lose the adapter's selection. One thing this relies on is that `list` keeps growing and keeps its order across pages; I should check the paging code for that. A test should open a listing with many bids and choose a row. It should then scroll to the end to load more and wait for the count to grow. It should assert that the first visible position is still past 0 and that the new rows show up. Finally, a second offer should still go to the bidder who was chosen.